The detail screen has misleading and inconsistent names. The runnable posted 100 ms after a GIF starts playing is called "start" but actually stops the animation, so the GIF shows its first frames and then waits for the play button. Its doc comment has to apologise for the mismatch. A local variable uses snake_case where the rest of the code uses camelCase, and the colour-setting code spells "code" as "cord". I want the names to say what the code does, with no change in behaviour, so readers are not misled.

In DetailFragment, startGifRunnable is posted with new Handler().postDelayed(…, 100) right after gifImageView.startAnimation(). This happens on two paths: the cached-file path and the path after a download finishes. Its comment admits that it stops the animation despite its name. The play button then takes over. So the name is simply wrong. I'll rename it to stopGifRunnable and rewrite the comment so it states plainly that it stops the animation after the first frames. I considered renaming the comment only, but a name that contradicts the body invites someone to "fix" the wrong thing later. Both postDelayed call sites need updating. The timing and the play-button handling stay the same.

In the background-colour method, the local base_background is the only snake_case identifier in that spot. It becomes baseBackground. The null checks on getView() and on the view lookup, and the ColorBackDetail null check, are unchanged.

The same cleanup reaches RFColorSetting. The constructor parameter "cord" becomes "code", and the preference accessors get the corrected spelling: setColorCodeSetting and getColorCodeSetting. Those accessors live in RFPreferences, so that class and any other callers need the rename as well. I should check whether the preference key string itself contains "Cord". Changing the stored key would lose saved colours, so the key value should probably stay as it is even if the method names change. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check is enough: GIFs still pause after about 100 ms and resume on play, and a saved colour still loads after restart.